Every screen that saves a video or photo calls a download entry point named `YJN.cOB1`, and that name says nothing about what it does. Call sites are hard to read and review. The entry point should have a descriptive name, and downloads should behave exactly as they do now.

In this click listener, case 8 and the case just above it both start a download through `com.bumptech.glide.YJN.cOB1`. They pass a context, a URL, a base file name and an extension such as ".mp4". The same four-argument call also appears in the dialog click handler, `VideoDownloadHelper`, `DownloadVideosMain`, the Instagram Kotlin callback and `DownloadClickListener`. Its name is unclear, so every call site reads as noise. I am renaming the class and method to `DownloadStarter.startDownload`. A wrapper that keeps the old name would leave two names for one action, and a clean rename avoids that.

The arguments stay as they are, including the name built as title plus "_" plus millis and case 8's guard that the URL contains "http". That means existing quirks remain, such as a null title producing a name like "null_123". Every caller changes at once, the Kotlin imports included, and other callers probably still need a search. A test should check that a click still forwards the same URL, file name and extension.